The space-grouping text watcher offers bank card and ID card formats. These are unwanted: the bank card format only repeats the default groups of four, and the ID card format is not needed. Keep only the default and mobile-number groupings so the set of choices stays small and clear.

Today the type enum in AddSpaceTextWatcher lists four groupings. bankCardNumberType is built with a single group size of 4, the same as defaultType(4). Because the last group size repeats for longer text, the two behave identically, so bankCardNumberType is a redundant alias. IDCardNumberType(6, 8, 4) is a separate pattern that we no longer want to support. I remove both constants and end the enum at mobilePhoneNumberType(3, 4, 4). I also drop the bank-card example from the class Javadoc, since it now just says "in groups of four."

The risk lies with callers. Any code that names bankCardNumberType should switch to defaultType, and it keeps the same behaviour. Any code that uses IDCardNumberType will fail to compile and needs a deliberate choice, so I still have to search the project for both names. Nothing else about spacing or backspace handling changes. A test should confirm that defaultType still formats a long digit string in groups of four and that mobilePhoneNumberType gives "138 1234 5678".